The main menu view model calls its LiveData fields and its ViewModel lifecycle hook through short, unclear method names (n, e, k1) instead of the lifecycle library's own API. It also implements a speed callback under a name the lap listener probably no longer declares. As a result the class does not line up with the ViewModel and LiveData contracts, and it is hard to read. Cleanup when the model is cleared may never run. The class should use the standard value-setting, value-reading and clearing calls and match the current listener interface, with the same behaviour as before.

Right now every state update in this view model goes through calls like laps.n(...), elapsedText.n(...) and running.n(...). The one read, in onCountdownTick, is active.e(). Cleanup lives in an overridden k1() that calls super.k1(). None of these names says what it does. The fields are MutableLiveData and the class extends ViewModel, so the names the library actually provides are setValue, getValue and onCleared. Other view models in the project have the same problem. In the timer edit model and the reminder model, n, e, l, m and k1 map to setValue, getValue, postValue, removeObserver and onCleared. So this is one consistent renaming across the project, not a local quirk.

The part that matters most is k1. ViewModel calls onCleared when the owner goes away. If the hook is named anything else, unregisterListeners only runs if something calls k1 explicitly. Otherwise the lap timer and the other services would keep references to this model and keep pushing values into its LiveData, which is exactly what the existing comment warns about. Renaming it to onCleared and calling super.onCleared() puts the cleanup back on the path the framework actually takes.

For the writes I am choosing setValue, not postValue. The rest of the project maps n to setValue and l to postValue, so keeping n as setValue preserves the synchronous ordering the comments rely on. Two examples: updateEmptyState runs before running is set, and lapText is refreshed before setDistance and the lap list. postValue would coalesce updates and reorder them relative to one another, which breaks those documented sequences. The catch is that setValue requires the main thread. Whatever thread onTick, onLapChanged and the countdown callbacks arrive on stays as it is today, but I still want to check that, because this rename makes that requirement explicit.

The speed callback is now onAccelerationChanged, while the parameter is still newSpeed and it still writes into speed. It carries @Override, so this has to match a method the listener interface declares now, which is probably part of the same set of changes. I need to confirm the interface's current name and update anything that still calls onSpeedChanged. I am leaving the field and parameter names alone to keep this change a pure alignment with the interface.

On edge cases, the comparison in onCountdownTick, lapTimer.isCountingDown() != active.getValue(), unboxes a Boolean. That works only because the constructor seeds active before any tick can arrive. I am keeping the seeding order in the constructor unchanged so this still holds. In onStopped, both texts are still reset from formatter.formatTime(0L). No condition or ordering changes anywhere in the class, only the method names.

A test should use a fake lap timer and synchronous LiveData execution. It should check that every field is seeded right after construction, and that onStopped sets lapText and elapsedText to formatTime(0L). It should check that onAccelerationChanged updates speed. It should check that repeated onCountdownTick calls with an unchanged counting-down state do not notify active observers again. Finally, clearing the model through the ViewModel lifecycle should unregister its listeners, so that later timer callbacks no longer reach it.